MyJsErrorMapper now exposes its shared instance as a Kotlin property. The presenter that handles recommendation filters still reaches it through the old getInstance() accessor in its failure callbacks, so it no longer compiles against the updated mapper. Callers elsewhere in the app are moving to the same property access. This presenter should do the same, so the module builds again. Error handling must keep working as before: after a failed request, the user still sees the error that matches the mapped code, and progress is hidden where it was before.

In RecommendationFilterPresenter, every failure path turns a Throwable into an error code through MyJsErrorMapper.getInstance().getErrorCode(t) and passes the result to view.showError. Most of these callbacks also call view.hideProgress first, all behind an isViewAttached check. One path is the calculateMatches MatchCountCallback, where t is nullable and no progress is hidden. The mapper's singleton is now a property, so those getInstance() calls are what break the build, probably because the mapper became a Kotlin object or companion with an instance val.

I'm making the smallest fix: each call site becomes MyJsErrorMapper.instance.getErrorCode(t), with the callback structure, the isViewAttached guards and the hideProgress order left alone. I could add a getInstance() shim on the mapper or a @JvmStatic accessor, but the other callers (ProfileDetailPresenter, OptionCategoryPresenter, EoiMessageCallback, DppSuggestionPresenterImpl) are all moving to the property form. Keeping one style across the codebase beats carrying two ways to reach the same singleton. The MatchCountCallback case matters: getErrorCode still has to accept a nullable Throwable there, and I should confirm the new signature allows it, or that path stops compiling.

Behaviour should not change. A test can pin that: for each failure callback with the view attached, a given throwable produces showError with the code the mapper returns, and hideProgress is called where it was before. With the view detached, nothing on the view is touched. A null throwable through calculateMatches should still map without throwing.